View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and other widget types. These casts are redundant, clutter the binding code and show up as lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In UpdateAppDialog the view-binding block fetches the version code, top and bottom texts, the cancel image and the describe list through window.findViewById, and casts each result to its field type. The same pattern runs through the table adapters, the trade-password and fingerprint screens and the fast-trade confirm popup. Because findViewById is probably generic in the API level this project compiles against, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I'll drop the cast at each call site and leave the IDs and assignments unchanged. A bulk lint suppression would only hide the noise, so removing the casts is better. The inferred type is checked at the same point at runtime, so a wrong ID still fails just as the explicit cast did, which means behavior is unchanged. Calls whose result is used directly, such as the chained setOnClickListener calls, need no change. The main check is that the project compiles. A UI test that opens the update dialog and the affected screens should still pass with no behavior change.